Calls to Logging.exceptionLogger across the app pass the module as a bare integer (7 for search, 10 for live TV, 12 for more-info, and so on). Nothing says what these numbers mean, and a wrong digit compiles silently, which sends errors to the wrong module in the logs. Each call site should name its module in a readable way, while the values that get logged stay exactly the same.

In SearchTask.doInBackground, both exceptionLogger calls pass the literal 7 as the module argument. One is on the null-response path and also logs urlString. The other is in the parsing catch block and also logs urlString and response. Other classes follow the same pattern with their own numbers: Livetvtask uses 10, VODPlayerTask uses 11, VODMoreInfoHelper and MoreInfoHelper use 12, and the image fallback uses 9. The numbers are not tied to anything. I will add a named constant holder, ModuleId in the common package, and replace each literal with a named entry such as ModuleId.SEARCH, LIVE_TV, VOD_PLAYER, MORE_INFO or FETCH_IMAGE.

I am not changing the logger signature to take an enum. That would touch every overload and the storage side, and the logged value would probably change. Named int constants keep what gets stored unchanged. So the important check is that each constant equals the literal it replaces, for example SEARCH equal to 7. A test should assert those values directly. Every file that calls exceptionLogger needs the same replacement plus the import, including files I have not reviewed yet. Afterwards I should search for any numeric module literals that are left.